The location host model no longer fits the code around it. Java callers such as the main screen expect to reach the app's location manager, the user profile (typed as the location manager), the locations list and the weather icon picker through ordinary getters. The location-change listener uses `ValueEvent` as a raw type, although that class is now generic. `LocationInfo` is read through property syntax that no longer matches its accessors. The model should compile again and give these callers the access they expect, without changing how locations are collected.

Today `userProfile` is `AppRegistry.billing`, and `locationsList` and `iconPicker` are plain Kotlin vals. Java sees them only as whatever getters Kotlin generates, with whatever types it infers. The calling code wants `getUserProfile()` and `getLocationManager()` returning `LocationManager2`, plus `getLocationsList()`. If I write those functions next to the properties, their JVM signatures clash with the generated getters.

So I rename the generated getters with `@get:JvmName` (`userProfileValue`, `locationsListValue`, `locationManagerValue`) and write the explicit functions by hand. That keeps Kotlin call sites using property syntax, and Java gets the expected names and declared types. Changing the property types instead would ripple into every Kotlin user of `userProfile`.

`locationManager` is just a view onto the same object as `userProfile`, documented as such, so nothing new is created or cached. The return type `LocationManager2` probably means `AppRegistry.billing` already is one; the compiler will confirm that. For the icon picker, a `weatherIconPicker` alias property over `iconPicker` yields `getWeatherIconPicker()` for Java.

The listener's cast becomes `ValueEvent<*>`, because `ValueEvent` is generic now. The loop over the location map switches to `getStationInfo()` and `getLandscape()`, matching `LocationInfo`'s accessors as the controller now uses them. The skip conditions and the duplicate-id check stay as they are.

Other Java callers of these getters still need a look to confirm they use the new names. A test should check that `getLocationManager()`, `getUserProfile()` and `locationManager` all return the same instance. It should also check that `getLocationsList()` returns the same object as `locationsList`.